The feedback screen's send button can be tapped repeatedly while a submission is in flight, which can send duplicate feedback. If sending fails, nothing indicates the user may try again. The button should be unavailable during a send and usable again after a failure.

Right now the send handler builds url2 and passes it to SimpleHttp.get with callback, and it swallows any Throwable in an empty catch. The IndexedValueCallback only acts on key 0: it posts a runnable to handler and calls finish() straight away. Any other key is ignored, so a failed request leaves the activity open with no change. Nothing stops another tap from firing a second request while the first is pending. I'll disable sendButton right before calling SimpleHttp.get. I'll re-enable it in the catch block, since the click handler already runs on the UI thread. I'll also add a case 1 to the callback that re-enables the button through handler.post, because the callback probably arrives off the main thread. The existing case 0 posts through handler the same way.

That case 1 means failure is my assumption. I still need to check that SimpleHttp reports failure with index 1 and not some other value, or the button stays disabled forever after an error. Success needs nothing new because the activity finishes. Tests should cover three things: the button is disabled right after a tap, it is enabled again after a failure callback, and it is enabled again when building or sending the request throws.